The change-login-password binding declares its bindable fields as plain `viewModel` and `presenter`. Other bindings in the project use the `m`-prefixed form, such as `mViewModel` and `mClickHandler`. This binding should follow the same convention, so generated setters and callers treat every binding alike.

Right now ActivityChangeLoginPwdBinding keeps its @Bindable fields as `viewModel` and `presenter`, and getViewModel and getPresenter return them directly. The community-details binding declares `mClickHandler` and `mViewModel` and returns those from its getters, so this class is the odd one out. Code that expects the prefixed fields, probably the concrete implementation that overrides setPresenter and presumably a setViewModel, will not line up with the unprefixed names.

I'll rename the fields to `mViewModel` and `mPresenter` and point both getters at them. The public getter and setter names stay as they are, so the activity's calls through the binding should not break. I still need to check the implementing subclass and any code that reads `.viewModel` or `.presenter` directly, because those references must move to the new names. A test should confirm that setting the view model and presenter through the setters makes getViewModel and getPresenter return the same instances.